The single-page vertical controller in YSinglePageController casts integer literals to int, as in (int) 1800 and (int) -1800, when it passes the fling velocity to scroller.fling on the page-turn paths. The casts do nothing. They add noise and static-analysis warnings and make the calls harder to read. Please remove these redundant casts in the page-turn fling handling so the code reads cleanly, with the fling behaviour, including the velocities, direction and bounds, exactly as it is today. This is part of a wider cleanup of redundant casts.

In the page-turn handling of YSinglePageController, there are two branches that start a fling once the drag passes turn_page_limit. The first branch runs when cur_starty is greater than maxy plus the limit. It grows maxy by getDocViewHeight() and flings with a vertical velocity of (int) 1800. The second branch runs when cur_starty is below miny minus the limit. It shrinks miny and flings with (int) -1800. A second block repeats the same pattern, gated on turn_page_state being Turn_Page_Previous or Turn_Page_Next. Every one of these casts is applied to a literal that is already an int, so it has no effect.

The fix is to drop the (int) on those four literals and leave everything else alone. The velocity could be pulled into a named constant, but that goes beyond a cast cleanup. It would also add a name that callers don't need, so I keep the literals. Unary minus on an int literal is still an int, so -1800 needs no cast either. The overload that scroller.fling resolves to does not change, because the argument types are identical to before. The bounds passed in, minx, maxx, miny and maxy, also stay as they are, and so do the postDelayed calls with mFilingRunnable and Fling_Refresh_Time_Interval.

Other files in the wider cleanup probably have similar redundant casts, and those get the same treatment separately. Because the change is only syntax, the compiled behaviour should be the same. The risk of a test-visible regression is very small. If there is a test, it should check that a drag past turn_page_limit in either direction still starts a fling with a vertical velocity of positive or negative 1800. It should also check that maxy or miny is extended by one view height, as before.